When several requests go out at the same moment on different threads, one call can end up sending another call's request, with the wrong URL and headers. The interceptor that adds auth headers is shared by every call on the client, so this matters whenever the app makes parallel API calls. Each call must always send the request built from its own incoming request.

Right now `AuthInterceptor.intercept` builds a modified request in one of three branches: logged in with a non-empty token, logged in with an empty token, or not logged in. Each branch writes the result into the static field `ApiClient.pendingRequest`, and the method then calls `chain.proceed(ApiClient.pendingRequest)`. One interceptor instance serves every call, and that static field is shared across threads. So between one thread's assignment and its `proceed`, another thread can overwrite the field, and the first chain proceeds with a request built for someone else. That is the cause of the mixed-up requests.

I could synchronize around the build-and-proceed, but that would serialize every network call and hold a lock during I/O. The state never needed to be shared, so I'll use a method-local `Request pendingRequest` that every branch assigns and `proceed` reads. I'll leave the header-building logic alone. Whether anything else reads `ApiClient.pendingRequest` still needs a look before I drop or ignore that field. The test should run one shared interceptor on four threads at once, each with its own chain for a distinct URL and tens of thousands of iterations. After every call it should check that the request handed to `proceed` has that chain's own URL.